The search screen's tabs are still built on the old tab provider base class. The tab layout now takes an adapter from the KDTabLayout library. SearchTabProvider should move over to it so the search tabs keep rendering and staying in sync with the pager, with no indicator drawn.

SearchTabProvider currently extends x8.TabProvider and overrides createIndicator() to return null. Each entry in the activity's typeList gets one colour-morphing text tab, and no indicator is drawn. The tab layout is moving to the KDTabLayout library under com.welvivio.core.weight.kdtablelayout. That library's KDTabLayout takes a KDTabAdapter through setContentAdapter, so a provider built on the old base class no longer fits. KDTabAdapter asks for getTabCount, createTab(int) and an optional getIndicator(). Its getIndicator() returns null by default, and null means no indicator.

I'll change the superclass to KDTabAdapter and rename the override to getIndicator(), keeping the explicit null and its comment so the intent stays visible. The tab-count and tab-creation overrides probably need their signatures checked against the new abstract methods, especially the KDTab return type. The activity's wiring to the layout also still needs a look. A test should confirm the layout builds one tab per typeList entry, draws no indicator, and follows the ViewPager2 on both drag and selection.